SplashActivity no longer compiles against the current custom-app settings and deep-link callback code, so the app cannot be built. It should build again, with splash routing unchanged. Deep links should still be handled, and a missing signed user with a private login and private home page should still send the user to login.

SplashActivity reads CustomSettings.customApp.isPrivateLoginAndPrivateHomePage as a property. The settings accessors now appear to be functions, since MainActivity is moving to isJewelryBuilderEnabled() and isPrivateLoginAndPublicHomePage() at the same time. So the property read here no longer resolves. The fix is to call it as a function. I don't want a shim property on the settings class, because the other call sites are already being moved to the function form.

The deep-link callback passed into deepLinkManager is an unlabeled lambda. It probably contains a return@get further down that needs a label to bind to. Naming the lambda get@ gives that early return a target. The return then leaves only the callback, not the enclosing method, which is what it should do there.

Neither edit should change any behaviour. A test should pin down two things. First, with no signed user and a private login with a private home page, the splash goes to goToLoginActivity(false) and closes. Second, the deep-link login branch still routes correctly both when the activity is the task root and when it isn't.